The frequency-mark assignment in FrequencyTask reads through names like typeValues and markOfFrequency2 through markOfFrequency5. These say nothing about which calendar value each frequency stores. The code should say plainly that it records the day of year, week of year, month or quarter, so readers can follow the logic.

The constructor copies fields from the notification. It then sets mark by frequency. For 2, 3 and 4 it calls markOfFrequency2, markOfFrequency3 and markOfFrequency4 on FrequencyType.typeValues. Any other frequency except 5 returns early without setting mark. Frequency 5 uses markOfFrequency5. The numbered names hide what each mark means. From the mapping, the values are probably the current day of year, week of year, month and quarter.

I'll keep the branch structure, the early return and its comment exactly as they are. I'll only point the calls at a descriptively named FrequencyType.instance with getDayOfYear, getWeekOfYear, getMonth and getQuarter. That means FrequencyType itself has to be renamed in step, and I still need to check every other caller of the old names. It is the same kind of cleanup as renaming the adapter's a method to getItem. A test should pin each of frequencies 2 through 5 to its calendar value and check that other frequencies leave mark unset.